The volume form still builds its two gauge labels through the old `TextDecoder` helper. Other screens already use `StringDecoder.decode` for the same kind of label string. The form should use that helper too, so the string decoding goes through one consistent entry point and the form keeps compiling.

`VolumeForm` builds two gauges in its constructor. The first runs 0–100 at the current volume. The second runs 0–10 at volume / 10. Each label comes from a char array with one element XOR-adjusted, passed to `TextDecoder.decode` along with a packed int key. `InputCanvas` moves to `StringDecoder.decode` with the same arguments, and `TextInputScreen` renames its `decryptString` calls to `decode`. So the form should call `StringDecoder.decode` the same way. That keeps it working if `TextDecoder` goes away. `TextDecoder` probably isn't removed yet, since another screen still references it.

I'll change only the class name. The char arrays, XOR constants, key values, gauge ranges, layout and listener setup all stay as they are. If `StringDecoder` isn't in this class's package, the form needs an import, as `TextInputScreen` and `GameState` gained one. I still need to check that. A test should show both gauge labels decoding to the same text as before.